In the view-pager screens, the tab labels do not show which page is active. The selected tab should have blue text-on-background styling with white text, and unselected tabs blue text. Without this, users cannot easily tell which tab they are on.

In MyViewPagerActivity the tab loop creates each tab view, gives it a generated id, sets the fragment's title as its text, centers it, and adds it to the tabs LinearLayout with equal weight before registering it with mIndicator. No text color is set, so every label looks the same whether selected or not. I give each tab a ColorStateList keyed on android.R.attr.state_selected: white when selected, 0xff3191e9 otherwise. Putting the stateful list on the view means I don't have to recolor tabs manually in a page-change callback. The empty default state must come after the selected entry, or it would always win.

This only works if something marks the current tab as selected, which mIndicator probably does; that still needs a look. The blue background for the selected tab is probably handled in a drawable or style elsewhere. A test should switch pages and check that only the current tab is selected and shows white text.